Run log entries cannot yet tell callers two things about a run. First, whether its old gridded output should be cleared before the run computes again. Second, whether the run uses the project's currently open met model to compute a hypothetical storm (frequency, standard project or SCS). Code that prepares or presents a run needs both answers.

RunLogEntry already decides whether a run needs computing through needsCompute(), and the method just above returns that value too. The rule I want for gridded records is the same: if the run must compute again, its old gridded records go first. So the new accessor simply delegates to needsCompute() instead of adding a second staleness check that could drift. Storm mode depends on project state, not on the entry alone. I fetch the project from DataManager and its met(). If the project is null, or the met model's name does not match the entry's precip name under DataSettings.nameComparator(), the answer is false.

Otherwise I check the met model's PrecipMethod against FREQUENCY, STANDARD_STORM and SCS. Calling equals on the constant keeps a null method safe. This only sees the open met model. A run whose met model is not open reports false, which seems acceptable.

Tests should cover three cases: no project, a name mismatch, and each of the three storm methods set against some other method.